E-signature approval tasks from the approval engine are not recognised as an audit object type, so a signature request's approval never gets a pending task instance or an approver to-do. The audit task consumer should handle signature approvals the way it handles order approvals.

Today UocAuditObjTypeEnum carries the tags martOrder, agrOrder and contractOrder, plus the codes 1, 2 and 3. The Javadoc says these tags are what the workflow task messages carry. UocAuditTaskConfiguration probably subscribes the tags the enum lists, so it needs a look to confirm how it builds its subscription. If so, a signature approval message tagged UOC_SIGNATURE_INIT_TAG has no matching entry and is dropped. The existing tag strings also probably don't match the real message tags, which look like MART_ORDER_TAG style names. I rename them to that form, which is an assumption I should check.

I add a signatureInit entry. For its code I reuse UocConstant.OBJ_TYPE.SIGNATURE_INIT rather than a literal, so the object type stays consistent with where the signature module uses it. The to-do side needs a change as well. UocSignWaitDoneCodeEnum.getByType should map type 41 to business code 3081 instead of the generic TODO.

A test should start a signature approval through the save job. It should then assert two things: an unfinished task instance of obj_type 41 exists for approver 1001, and approver01 has a waiting to-do with business code 3081.